When no server index has been saved, the environment switch screen starts out showing the third entry of the server list. Requests, though, go to production in that case. The screen should show the production address by default, so testers see which server they are actually using.

Right now onCreate reads ConfigUtil's stored server index and maps 0 to 3 before passing it to Urls.getDomainName for the evAddress field. The comment says 0 means the third entry in getServers(). The routing logic, probably in BaseUrls, treats a stored 0 as production, which is index 1. So on a fresh install the switcher shows a different domain from the one the app is really calling. If someone saves without touching it, they could also be moved off production by accident.

The smallest fix is to make the fallback 1 and update the comment to say it follows BaseUrls. I'm not changing the stored default or the routing, because that would affect every existing install. I still need to check that index 1 in Urls really is production, and that the adapter's selected item follows nowServerIndex. A test should confirm that a stored 0 makes the field show Urls.getDomainName(1), and that any non-zero stored value is passed through unchanged.